The RecyclerView view holders in our list screens (warning lists, notifications, disposal history, focus groups, household members, population flow, door records and others) fill their fields with explicit casts on every findViewById call. The IDE and lint flag each of these as redundant, which adds noise to builds and reviews and hides warnings that matter. Please clean up these view holder constructors so they no longer carry the unneeded casts. The screens must look and behave exactly as they do now. This is a tidy-up only, with no functional change.

In this fragment, the constructors of ViewHolder1, ViewHolder2 and ViewHolder3 look up each child view with findViewById and cast the result by hand, for example to LinearLayout for itemViews, ImageView for iv_head and TextView for tv_title, tv_time, tv_address and the rest. The same pattern shows up in the view holders of FragmentWarningControl, Notificationfragment, DisposalHistoryActivity, FocusGroupListActivity, HousePersonalpuListActivity, PopulationflowActivity and UnitDoorRecordActivity. Since findViewById became generic on View, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling warns about each one.

The fix is to drop the cast and let inference pick the type from the field it is assigned to. I'm keeping the fields' declared types as they are. Widening them to View would push casts out to every place the fields are used, which is worse. I'm also not bringing in view binding or a binding library. That would be a much bigger change than what is being asked. This only works if the project compiles against an SDK where findViewById is generic. It probably already does, given that the warnings appear, but I still need to check the compileSdk setting. Inference only applies because each call is the direct right-hand side of an assignment to a typed field. If any call were chained, such as findViewById(...).setText(...), it would still need a cast, so I'll leave those alone wherever they exist.

Behaviour should not change. The compiler still inserts a checked cast to the target type. So a layout id that actually resolves to a different widget type still fails with a ClassCastException when the holder is built, the same as today. A missing id still gives null. The ids themselves, such as R.id.itemViews in this fragment, R.id.itemView in Notificationfragment and R.id.rl_items in DisposalHistoryActivity, stay untouched. I'm not correcting any naming mismatch along the way. The same mechanical edit needs to go through the other adapters and activities that follow this pattern. I'll search the project for remaining casts on findViewById so nothing is left out.

There is little to pin down at runtime. The build should compile cleanly and show no redundant-cast warnings in these classes. A quick pass through each affected list should confirm that rows inflate and bind as before. In this fragment that means all three row types. Any existing UI or instrumentation test that scrolls these RecyclerViews would catch a type mismatch at holder creation.